The Robolectric journey tests stop at the shop search results screen. Nothing yet covers what happens once a user enters a shop. The journeys that need coverage are a shop's header, scores, products and groups (J26), following and unfollowing a shop, including what a guest sees when tapping follow (J27), browsing a shop's product groups (J28), and searching inside a shop (J29). Each of these starts by reaching a shop through the shop-tab search, and J27 also has to run as a guest. Tests for these journeys should be easy to write and read, so that regressions in the shop screens get caught.

Right now Flows has searchKeys(), which always starts from AppDriver.main(), the logged-in user's MainActivity. It finds the ClassifyFragment through classifyTab, taps mSearchTV, and returns the ClassifySearchKeyActivity. Nothing in Flows goes further than that. There is no way to get to a ShopStoreActivity, and no way to start a journey as a guest. The new shop tests need both: every one of J26 to J29 enters "MRO自营旗舰店" from a search for "自营", and J27 first has to show that a guest's follow tap opens OneClickLoginActivity.

I'll add a shop(keyword, shopName) flow. It opens the keyword screen, switches to the shop tab (activity_classify_search_key_shop_tv), and types and submits the keyword with the existing search helper. It then waits for the shop name inside the ClassifySearchActivity's view pager and taps "进店" in that row through tapIn. The flow returns only after the ShopStoreActivity's mShopNameTV shows the name. That way every test starts from a loaded header instead of racing the shop request. I could copy these steps into each test, but four tests repeating the same navigation would drift apart. I'll also split searchKeys and shop into overloads that take a MainActivity, with the no-argument forms still defaulting to AppDriver.main(). The guest path can then reuse the same steps.

For the guest, the natural route is the login screen's "游客" entry. I build LoginActivity and click mTouristUseTV, and next() gives the resulting MainActivity. Opening LoginActivity logs any current user out, so a test that uses guestMain() and then calls shop() without an argument gets the logged-in main again through AppDriver.main(). That ordering needs watching. J27 does the guest part first and then the logged-in part, and AppDriver.main() probably re-logs in, but that is worth checking. I also call AppDriver.rebindRouter() before building LoginActivity, presumably so that navigation from a freshly built activity is routed the same way as in the other flows. I should confirm that rebindRouter is the right call there.

J28 has to read the ShopClassifyFragment that the shop activity shows after mClassifyProductTV is clicked. So I'll add a generic fragment(activity, cls) that scans the support FragmentManager's fragments. It fails with a clear "not shown" assertion instead of returning null, so a wrong tab shows up as an obvious failure. The tests should pin down several things. The header scores and the initial "关注店铺" label. A follow that stores exactly one shopCollections row for U10001 and shop 101, and an unfollow that removes it, each with its toast. The drawer's group order and the price ordering after switching groups. The empty-keyword refusal and the single-result search inside the shop.